Each profile photo upload creates an HTTP client that is never shut down, so its connections and sockets stay open after the request ends, whether it succeeds, fails, or times out. The upload task should release those network resources every time it finishes.

Right now `doInBackground` builds a `DefaultHttpClient` inside the try block, executes the POST and reads the result. Nothing ever shuts down its connection manager. The exception path is especially bad: a timeout or any other exception sets `mExceptionCode` to 1000 and returns null, and the client is simply left behind. Uploads can happen repeatedly, so these leftover connections probably pile up until something else reclaims them.

My fix is to declare `httpClient` before the try and shut down its connection manager in a finally block, guarded by a null check. The guard matters because building the request or the encoded entity can throw before the client exists. Putting the cleanup in finally rather than after the read covers the success case, the non-200 case, and the exception case with one piece of code. The returned result and the error codes stay the same. A test should check that shutdown runs after success, after an exception, and not when the failure happens before the client is created.